Looking up a location or alert that does not exist should return "not found" instead of crashing, because the DAO results are typed as never missing. The database setup should also be simplified, dropping the version 1 to 2 migration and type converters.

Today the DAO queries such as getLocationById, getLocationByNameAndCountry, getAlertById and the sunrise and sunset alert lookups declare non-null LocationModel and AlertModel results. An empty query then produces a null where Kotlin expects a value, and the crash happens far from its cause. I make those return types nullable and carry the nullability through DataRepository, so callers must handle the empty case. Every caller of these repository methods still needs a look, and a test should pin down that querying a missing id or name and country returns null.

In SunriseCompanionDatabase I drop the @TypeConverters(DatabaseTypeConverters::class) annotation and the MigrationVersion1ToVersion2 registration, so the builder just calls build(). The DAO and model imports go too, probably because those types now sit in the database package. Without a registered migration, an existing install at an older version has no upgrade path. I need to confirm DATABASE_VERSION and that no entity field still needs a converter.